The shared helpers are hard to follow. Some, such as `isCurrentUser`, `parseJson` and `attachDownload`, sit in a separate `common.Snippets` class next to `ApiUtils`. Others in `AppUtils` and `ApiUtils` have vague names like `getText`, `hasText`, `playMedia`, `buildAvatar`, `openProfile` and `withUserId`, so a reader cannot tell what they do without opening them.

I want the request and session helpers gathered into `ApiUtils`, and every helper named after what it actually does. Every screen that uses them should switch over, with no change in behaviour. This matters because new screens keep copying the unclear calls, and the split makes it unclear where a new helper belongs.

Today the comment adapter calls helpers from two places. From `AppUtils` it calls `openProfile` for the name, the picture and each tagged person, `playMedia` for attachments, `buildAvatar` for the initials fallback, and `getText` and `hasText` when submitting an edit. From `common.Snippets` it calls `isCurrentUser` to decide whether the overflow button shows and to build the option code, `parseJson` to turn the "data" field of an edit response into a `Comment`, and `attachDownload` to give an offline record its request info when it has none. The other screens look the same: `Video_Detail_IBT` and `FeedPostView` use `ApiUtils.withUserId`, `ApiUtils.handleFailure`, `AppUtils.goHome` and `AppUtils.applyWindowStyle`.

The problem is naming and placement, not logic. `Snippets` is a catch-all whose name says nothing, and its three helpers concern the user session, parsing responses and download request state. Those belong with the request-building helpers already in `ApiUtils`. I move them there and drop the `Snippets` import from this adapter.

The new names describe what each helper does:
- `attachDownload` becomes `attachRequestInfo`, because the call sits exactly where `getRequestInfo()` is null.
- `parseJson` becomes `parseField`, because it extracts one named field.
- `withUserId` becomes `addUserParam`.
- `handleFailure` becomes `handleError`.
- `openProfile` becomes `openUserProfile`.
- `buildAvatar` becomes `createAvatar`.
- `goHome` becomes `navigateToHome`.
- `applyWindowStyle` becomes `setupWindow`.
- `getText` becomes `getTrimmedText`. I still need to confirm in the helper body that it really trims before committing to that name.
- `hasText` becomes `validateRequired`, because it acts as the required-field check in `submitEdit`.
- `playMedia` becomes `playVideo`. Every call in this file passes a video-bucket URL or a local file path with "stream". The local is named `audioName`, though, so I should check what the helper actually plays before settling on this name.

I considered keeping the old names as deprecated wrappers delegating to the new ones. A rename is easier to review when every caller moves together, and wrappers would let the vague names keep spreading. So I update all call sites in one pass.

I keep signatures and argument order exactly as they are:
- The `false` flag to `openUserProfile`.
- The "stream" mode string.
- The `(Comment)` cast on the parsed result.
- The `"data"` key and the `new Gson()` instance.

The control flow around the calls stays the same too. The edit guard still returns only when `commentText` is empty and the required check fails. The option code still starts at 1 for the author and adds 2 for a moderator. The offline-playback branches keep their 903, 901 and 900 status checks.

The main risk is a missed caller. Besides this adapter, there is a second comment adapter using the same profile and avatar helpers, plus `Video_Detail_IBT`, `FeedPostView` and probably other activities. `Snippets` callers elsewhere must switch to `ApiUtils`, and `Snippets` can only go once nothing imports it. I rely on the compiler to surface any leftovers.

Testing should confirm that behaviour is unchanged rather than add new behaviour:
- The overflow button appears for the comment's author and for a moderator, and the option code comes out as 0, 1, 2 or 3 as before.
- An edit response's "data" object still parses into a `Comment`, replaces the old entry at the same index and refreshes only that row.
- An offline record without request info gets it attached before the status checks run.
- Submitting an edit with whitespace-only text follows the same path as before.